Tapping the buttons in the market dialog does not hand the button's result back to the screen that opened it, because the extra the caller reads is never attached. Each button should return its result to the caller and still run its own action, so the caller can tell which choice was made.

Right now the button-building method in MarketDialog first sets its own click listener, which calls setResult(-1, ...) with the "result" extra, then onBackPressed() and finish(). Right after that it calls setOnClickListener(onClickListener) with the listener the caller passed in, which replaces the first one. So that built-in listener never runs. The exit button only works because its own listener calls setResult(-1) and onBackPressed() itself, and it still returns no "result" extra.

I'll keep one listener that sets the result with the extra and then calls the caller's onClickListener.onClick(v). Then the result is always attached and each button keeps its own behaviour. Closing the screen becomes the caller's job, so the exit listener just calls finish(). It no longer calls setResult itself, since the wrapper has already set the result. One consequence to check is that exit now also returns -1 along with its "result" value. The other callers of the builder probably need a look to make sure they close the dialog themselves. A test should check that each button returns -1 with the expected "result" extra and that the dialog finishes.